The match screen's fields and methods carry names that say nothing true about what they do. The ball is held in a field called `pitch`, the two sides in `players`, and the user's side in `activePlayer`. The out-of-play handler is called `checkSoundTimer`, the offside check `checkInterception`, and the foul award `kickBall`. The match-rules tests read as nonsense and are hard to maintain. I want these members to have names that describe their role: ball, teams, the user's team, pending substitutions, ball events, offside and fouls. The tests should then read naturally and still check exactly the same rules.

The match rules test drives the match screen through its package-visible members. Today it reaches the ball through `match.pitch` and the two squads through `match.players[0]` and `match.players[1]`. It takes the user's side from `match.activePlayer`. It triggers a ball-out-of-play event through `match.checkSoundTimer(n)`, an offside judgement through `match.checkInterception(passer)`, and a foul through `match.kickBall(offender, victim, x, z, ...)`. It also reads the queued substitution count from `match.swapCount`. None of these names matches what the test shows them doing. For example, the comment beside `checkSoundTimer(3)` describes a CPU throw-in, and `checkInterception` is asserted to bump `stats.offsides`.

I am renaming these members in the match screen itself, and this test has to follow. It references them directly, so it will not compile until it uses the new names. The mapping is mechanical. `pitch` becomes `ball` and `players` becomes `teams`. `activePlayer` becomes `userTeam` and `swapCount` becomes `pendingSubs`. `checkSoundTimer` becomes `onBallEvent`, `checkInterception` becomes `checkOffside`, and `kickBall` becomes `awardFoul`. The same pass renames other fields on the screen, such as `passer` to `offender`, `receiver` to `taker`, `busy` to `booking` and `kickVector` to `savedTarget`. It also renames methods such as `refreshView` to `snapCamera`, `finishTurn` to `finishSubstitution` and `endPhase` to `onRestartKick`. Those callers live in the squad and unit classes and get updated there.

I could leave the old names in place and add accessors or aliases with better names. That would leave two names for one thing, and the tests would still tempt people to use the misleading ones. A straight rename is cleaner. It also lets the compiler catch every caller, which matters here because the references sit inside anonymous `Runnable` bodies run between frames. Any caller I miss fails the build rather than failing at runtime.

Behaviour must not move. Every argument, expected coordinate and restart code in the test stays as it is. That covers the corner, goal kick and throw-in restarts with their fixed positions, the offside cases at -2900000 and -3500000, and the foul-to-penalty loop of up to 40 tries. The keeper and trajectory checks also still go through the ball's `placeAt` and `kick`. I only swap identifiers. Local variables already named `ball` in the helpers keep their name. Their initialiser changes from `match.pitch` to `match.ball`, which reads more sensibly. The `privateCall` and `privateInt` reflection helpers look up names like `findFirePosition` and `sampleCount` on other classes. Those members are not part of this rename, but I should confirm nothing string-based points at a renamed member.

One thing needs care: the test's local `ball` in the CPU throw-in camera check is a `Vec3` from `match.camera.target`. It sits alongside `match.ball.carrier`. These are different objects with the same short name in one scope. Since one is accessed through `match.`, there is no shadowing problem, but I will keep the two apart when reading.

The test should keep pinning down what it already does. The substitution flow must refuse a keeper for an outfielder, allow at most three, and leave one change in `pendingSubs` until the next stoppage. The set-piece decisions must be driven by the ball-event handler's codes 1 and 3. Offside must be counted in the attacking team's stats. Fouls must give either a free kick or, near goal, a penalty. The camera must stay between the CPU's thrower and the user's defender. If all of these pass unchanged after the rename, the rename is sound.